The fragments in the app cast every `findViewById` result to its concrete widget type: `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`. In `RecentFragment` this happens in `onCreateView` and in its list adapter's `ViewHolder`, and the sibling fragments do the same. The casts are redundant noise. The lint and IDE tooling flags them, and they make view binding code harder to scan. I want these redundant casts gone across the fragments, so that view lookups read cleanly and the warnings stop. Behaviour, layouts and the ad loading must stay exactly as they are.

Right now `RecentFragment.onCreateView` looks up the `rcvLiveMatch` RecyclerView and the `native_ad_container_google1` LinearLayout with explicit casts. It then sets up the adapter and passes the container to `Adss.loadNative`. The adapter's `ViewHolder` constructor binds fourteen views with explicit casts: the team name TextViews (plain and "WithCircle"), title, status, the two scores, date, need-runs, `layBg`, the native ad container, and the two team ImageViews. Every one of these casts exists only because older `findViewById` returned a plain `View`.

The need comes from the generic signature of `findViewById`, which infers its return type from the assignment target. Assigning to a typed local or a typed field already gives the right type, so the cast does nothing and the tooling reports it as redundant. Removing it is safe when the target's declared type matches the cast. That holds for every local and field here, because each one is declared with the same type the cast named.

There is one subtler case in the sibling fragments, where the lookup result is passed straight into `Adss.loadNative(getActivity(), view.findViewById(...))` with no typed local. There, inference falls to the parameter type of `loadNative`. If that parameter is `LinearLayout`, or any `View` supertype, the code compiles and behaves the same. If `loadNative` were overloaded on several view types, dropping the cast could make the call ambiguous. I need to check its signature before touching those call sites. In `RecentFragment` the container goes through a typed `LinearLayout` local, so the question doesn't come up there. I'm deliberately not moving to view binding or data binding, even though the repeated lookups hint at it. That would mean layout and build changes, and it's far larger than this cleanup.

A cast failure would have thrown `ClassCastException` at the cast. Without it, an ID that pointed at the wrong widget type would fail at the same assignment through the compiler-inserted checkcast. So the runtime behaviour for mismatched layouts stays essentially the same. Null results still flow through unchanged, because a null assigned to a typed reference is fine either way. The rest of `onCreateView` stays as it is: `setHasFixedSize(true)`, the `LinearLayoutManager`, the adapter, and the ad load. The same goes for the rest of the `ViewHolder`.

Besides this file, the same sweep covers `LiveFragment`, `DetailLiveFragment`, `ScoreCardFragment`, `ScheduleFragment` and `InfoFragment`, and probably other fragments and activities with the same pattern. Once the casts are gone, some `LinearLayout` or `ImageView` imports may end up unused and should be checked. No new test is really needed. A clean compile, a lint run showing no redundant-cast warnings, and a quick launch of each fragment confirm the lists and native ads still appear.